The intake add/edit screen talks to material endpoints whose request fields now follow the server's naming, with prefixes like approach_count_… for intake records and organ-id "union" keys for the section filters. The app still builds its requests with the old short names such as sectionId, supplier_id, into_date and count_id. As a result, the material and supplier lists are probably not filtered by the chosen section, and intake records probably save or update without their values. Intake records, and the material and supplier pickers, should again carry every field the user enters under the names the server expects.

Right now the presenter builds RQueryMaterialInformation and RQuerySupplyUnit with sectionId = sectionId. For the add path it fills RUploadMaterialInto with sectionId, material_name_id, supplier_id, into_come, qualified, into_date, into_num, price, total and remark. The update path fills RUpdateMaterialInto with the same fields plus count_id and approach_count_file_pic. Only approach_count_file_pic already uses the server's style. AddWarnPresenter passes section_id to the same two query classes, not sectionId. So the Kotlin property names have drifted and do not match one wire format. Since the properties probably serialize under their own names, the server gets keys it does not know.

My plan is to rename the request properties to the server's keys and have every caller follow. For the query classes that means material_info_organ_id_union and supply_unit_organ_id_union. For the intake classes it means approach_count_organ_id_union, approach_count_material_info_id_union, approach_count_supply_unit_id_union, approach_count_serial, approach_count_qualified, approach_count_time, approach_count_num, approach_count_price, approach_count_total, approach_count_remark and approach_count_id. I could keep readable Kotlin names and add serialization annotations instead. But approach_count_file_pic and usage_statistics_pic already use the wire name directly, so matching that convention keeps things consistent. I keep named arguments at every call site. AddWarnPresenter has a comment warning that positional arguments must match the constructor order, and that fragility is exactly what I want to avoid here.

The control flow stays the same. Only the exact string "add" goes to uploadMaterialManagementApproachCount. Anything else, including an empty or misspelled type, falls through to the update path. The add request still carries no countId or oldPics, so a placeholder countId from the caller is harmless there. The same sectionId value now lands in the organ-id field. The strInCome value maps to approach_count_serial and strIntoDate maps to approach_count_time. I need to make sure qualified and the numeric types still line up with the renamed properties.

Several other things move with this. The request classes have to be updated. AddWarnPresenter needs new names in its material and supplier queries, in RQueryMaterialWarning, and in the remark and quantity fields of the statistics requests. AddIntoActivity and AddIntoContract have to compile against these requests, and any other code that builds these classes still needs a look. A test should serialize each request and check the JSON keys, especially that sectionId appears under the organ-id key for both queries. It should also check that "add" produces an upload and any other type produces an update carrying approach_count_id and approach_count_file_pic.